When a question in the corrected-question view has several image options, the images can end up on the wrong answer checkboxes. Sometimes several options show the same picture, and sometimes an option shows a picture that belongs to a later one. How it goes wrong depends on timing, so it is hard to reproduce. Each option should always show its own image, however fast or slow the downloads finish. This matters because learners are reviewing their answers here, and a mismatched image makes the review misleading. Related fragments have the same pattern and are being fixed as well.

In the option-building loops of CorrectQuestionInfoFragment, each image option shows a preview through FileUtil.displayImageView. It then starts a worker thread that calls FileUtil.returnBitMap and posts the result to the checkbox through handler. The thread does not carry the address it should load. It reads the fields strings and type_id, or the field currentOptionIndex that the loop sets just before starting it, at the moment run() executes. By then the loop has usually moved on and written those fields for later options. So several threads load the same later image, and which one wins depends on scheduling. The existing comments already say this.

The cause is shared mutable state read lazily. I could add locking or move the download onto the main thread, but the simpler fix, and the one the code itself points to, is to take the value at start time. Where type == 1, I keep a final String optionImage holding strings.get(type_id). In the other branch of the first method, a final int currentOptionIndex = j shadows the field, and the lookup into subDataBean.getOptions() stays as it is. In the second loop the thread also tests the field type inside run(). The loop sets type back to 0 at the end of each pass, so that test can take the wrong branch. Rather than capture type as well, I resolve the address once before the thread starts, using type == 1 ? strings.get(type_id) : subDataBean.getOptions().get(i).toString(). Both branches then load optionImage, so a stale type no longer changes the result. The comments have to be rewritten to describe the new behaviour.

The field currentOptionIndex may no longer be assigned anywhere in this file after the change. Whether other code still reads it needs a look before it is removed. I leave the loops' shared writes to strings and type_id unchanged, because the preview call on the main thread still uses them synchronously. DailyPracticeInfoFragment and another fragment with lastImageOptionIndex follow the same pattern and get the same treatment.

A test should build a question with several image options whose downloads are delayed until after the loop finishes. It should then check that each checkbox receives the bitmap for its own address, in both the type == 1 path and the plain-options path.